The MTP details view-state builder no longer compiles against the current models. The view state, its TopInfo and WarningInfo, and the CompositeText helper now use different parameter names, and the builder still passes the old ones: routeBlocks, title/subtitle, items. The builder needs to use the current names: transportOfferBlocks, locations/aboutRoute, texts and info. The screen must keep showing the same route blocks, header texts, about-route line and warning list. This matters because the module cannot build until the names line up.

Today the builder assembles MtpDetailsViewState by calling the model constructors with named arguments. The route blocks from routeBlocksBuilder go in as routeBlocks. TopInfo gets title and subtitle, which come from formatLocationText and formatAboutRoute. The about-route and duration composites get items passed as a spread array. WarningInfo gets its persistentList of resources as items. The model and CompositeText signatures have moved on, so every one of these named arguments points at a parameter that no longer exists.

The fix is a pure rename at the call sites. routeBlocks becomes transportOfferBlocks. title and subtitle become locations and aboutRoute, which also describe the content better. items becomes texts on CompositeText and info on WarningInfo. I keep the spread operator on the CompositeText calls because the vararg stays. The sibling formatters now write texts = *arrayOf(...) in the same way, and some callers pass the array positionally instead. I could drop the names and pass positionally here too, but for the CompositeText calls I keep texts = and separator = so the separator stays clearly bound. None of the builder's logic changes. The order stays duration, transfers, then local-time note, the separator stays the same, and TopInfo is still null when either destination is missing.

Other call sites that touch these models need the same treatment. The composable that reads state fields such as topInfo.title or warningInfo.items probably has to follow, and it is worth checking that nothing reads routeBlocks. A test should pin down that the built state still has TopInfo with the formatted locations and about-route text, the three warning resources in order, and null TopInfo when a destination is absent.